The class for a live, open connection is named Connection3. That says nothing about what it is, and it is easy to confuse with Connection2, the saved configuration. Give it a descriptive name throughout the codebase, tests included, so the distinction is obvious to anyone reading the code.

Today, code that needs a live connection works with app.utils.connman.Connection3. That is the object built from a Connection2 configuration, which listeners are attached to and which is passed to refresh tasks, tree nodes, wizards and panels. The numeric suffix hides the role. In this analysis-cancel test, for example, a Connection2 config with host and port is turned into a Connection3, and the only way to tell which one is the open connection is to read the constructor. Renaming the class to OpenConnection states that role directly. I keep Connection2 as it is, since that would be a separate rename.

This is a pure rename, so every reference has to move together. That covers imports, fully qualified uses like the static getDatabaseLabel call, interface signatures such as ConnectionListener and ConnectionRefreshListener, and Javadoc links. Local parameter names like connection3 can probably stay for now. No behaviour changes. The existing tests, including this one with the in-memory Mongo server, should simply compile and pass against the renamed type.